The start enqueues a country-codes request and a where-am-I update, and the map downloads enqueue a weekly map-update check. The app-wide worker bindings register LordeViaWorker, GetExploreDevicesWorker and the web sync worker, but not these three. So the work is probably queued and then never created or run: the country codes and location are not refreshed, and map updates are not checked in the background. Each of these jobs should run with its real dependencies, and a test of the start should show that the country-codes work finishes.

AppBindings registers workers with component.work.bindWorker, giving each worker class a factory built from the app's bindings. LordeViaWorker is bound through LordeViaWorkerFactory.create(maps.lordeViaManager). GarminCountryCodesWorker, WhereAmIUpdateWorker and ExploreMapUpdatesBackgroundWorker have no entry. These workers take dependencies in their constructors, so the default WorkManager path probably cannot build them. The enqueued work then does not run.

I am binding each worker to its own nested factory class and wrapping it in Providers.singleton, so the factory is built only when first needed. I pass its dependencies as suppliers: databases.countryCodesDao::get, accountService.geolocationService::get, countrySourceFactory::get, locationPreferences::get, and the maps downloads database, filter and manager. Passing suppliers instead of values keeps registration from resolving them in advance, which matters because the bindings are created in dependency order. The map-update factory also needs a MapDownloadApi factory. I build that in a lambda from HttpMoshiConfig with MapDownloadMoshiConfig and maps.mapDownloadHttpClient, so the HTTP client is also fetched only when the worker is made. I place the new bindings next to the LordeVia one, with a comment naming who enqueues them.

StartRunTest should pin down that, once the device has a network, the work tagged with GarminCountryCodesWorker's name reaches a finished state. It should also print every work item's state to help diagnose. Under Robolectric, the application's process name is unset. WorkManager then probably treats the process as a secondary one and runs nothing. ProcessStatics.startProviders therefore has to set applicationInfo.processName to the package name. Otherwise the test would hang or time out for reasons unrelated to the bindings. The test also needs a connected, validated network, because the work probably has a network constraint.